The static data helpers in MasterData (getAbout, getWallpapers, getPrivacyPolicy, getShareMessage) each store their value in a local variable with a capitalised name and then return it on the next line. The extra variable does nothing, the capitalised names go against Java naming conventions, and static analysis flags the assign-then-return pattern. I want these methods to return their values directly, so the class is cleaner and the warnings go away. The data each method returns must stay exactly the same.

Each accessor in MasterData builds its value, assigns it to a local named like a type (Abouts, Wallpapers, PrivacyPolicy, ShareMessage), and then returns that local straight away. Nothing happens between the assignment and the return: no mutation, no logging, no branching. So the locals add nothing. Their capitalised names also read like class names, which is confusing and is what linters complain about alongside the redundant-local warning.

The simplest fix is to return each expression directly. I could instead rename the locals to lowerCamelCase, which would satisfy the naming rule. But the redundant-assignment warning would remain and the methods would be no clearer, so inlining is the better choice. The long privacy policy concatenation works as a direct return too. Its text, and the share message text, stay character for character the same; only the leading keyword and the trailing return change. I also drop the blank line and the separate return statement at the end of getPrivacyPolicy. The About and Wallpaper lists are still wrapped in new ArrayList<>(Arrays.asList(...)), so callers keep getting a fresh, mutable list on each call. That matters if anything adds to or removes from the result. Keeping the wrapper avoids changing behaviour.

Nothing outside these method bodies needs to change, since the signatures and return types stay the same, and constants such as EMAIL_ADDRESS and IMAGE_COUNT_TO_SHOW_AD are untouched. A test should check that getAbout and getWallpapers return lists of the same size and order as before, and that the returned lists can still be modified. It should also check that getShareMessage and getPrivacyPolicy return the exact expected strings.